After a challenge is started with today marked done, tapping "Desmarcar hoy" should bring the counter back to 0 of 30 and turn the button back into an enabled "Marcar hoy como hecho". The button's label has to follow the day's state, and the screen test should cover the unmark step.

Today the button's content in CapturedContent picks between two labels with ResourceLabelContent(state.doneToday ? 8 : 9) and always calls it at the same spot in the composition, with no group of its own. Since both branches sit in one slot, flipping doneToday probably doesn't replace the label cleanly. That could leave the button showing the old text after an unmark. The cleanest fix is to give each branch its own replaceable group keyed on doneToday, then end the group and return Unit. Switching state then swaps the content instead of reusing it. I'm choosing this over separate composables or changing how the label index is chosen, because the label lookup stays as it is and only its identity in the composition changes.

In TrainingScreenTest, challengeStartedThroughTheScreen already checks 1 / 30 and a "Desmarcar hoy" button after starting. I'll extend it to tap "Desmarcar hoy" and then assert that the screen shows 0 / 30 and an enabled "Marcar hoy como hecho" button. That tests both the count and the label swap in one step.